The race code is hard to follow because many shared GameScreen fields and methods carry names that do not match what they do. The car upgrade check reads a field called distanceCovered that actually holds the points total. The race phase is called gameMode. The banners for the final lap, a hit and an "ouch" are named finish, win and lose. The HUD item setter is called setMenuState, and the missile-target lookup is called findChaser. Rename these so the names describe their real meaning, with no change in game behaviour, so that future fixes are not made against misleading names.

In PlayerCar, the upgrade count in the constructor compares GameScreen.distanceCovered against stats[7] and stats[8]. The comment just above says this is the points total, and the tests set that field to 20000 to unlock upgrades, so the name is wrong. drive() treats gameMode 3 as "race over, brake", and Vehicle treats 1 as the countdown, so the value is a phase of the race and not a mode. The lap handler raises showFinishBanner on the last lap. Vehicle.showBanner sets showWinBanner and showLoseBanner for hits taken and given. So "finish" really means final lap, and win/lose really mean hit/ouch.

I want a pure rename, not a rework. It may be tempting to fold the three banner booleans into a single enum, or to turn the racePhase numbers into constants. That would widen the change and risk shifting behaviour in code I am not touching. The literals 0, 1 and 3 and the timers of 30 and 18 stay as they are. Each field keeps its type and static-ness. The calls keep their argument order: setHudItem(-1, 2) after firing, setHudItem(0, 1) in the test. The weapon call now takes game.findPlayerTarget(). The rule that a missile with no target stays held depends on useWeapon's return value, and it must still hold.

Other places need the same renames at the same time. Vehicle uses racePhase, the banner flags and the field that was lastResult and becomes screenShake. The GameScreen declarations change, along with many unrelated misnamed fields there such as cameraZ, rivalCount and hudItem. The RaceTest, WeaponTest and ModeTest tests also change, including bestTargetStars, messageOpen, bossHintPending and bossesBeaten. Any place left on an old name will fail to compile, so the compiler catches most misses. Text in comments and strings will not be caught, so I update the heldItem comment by hand. I should still search the rest of the project for leftover old names in comments.

The existing tests are the check that nothing changed. RaceTest should still see racePhase at 3 and lap 3 after the finish. WeaponTest should still find a target and keep heldItem when there is nothing to fire at. ModeTest should still show the boss fight ending in phase 3 with the first boss bit set.